The paywall price-visibility observer, like other LiveData observers in the app, implements an unclear interface, g.o.s, through a method named a. That hides what it is and makes it hard to read. It should be a plain androidx.lifecycle Observer with a readable callback.

Today PriceVisibilityObserver implements g.o.s and overrides a(Object). It casts the value to Boolean, checks that its PurchaseHFragment is non-null, and then shows or hides the price TextView. The name g.o.s says nothing about its role. Anyone reading the fragment code has to guess that this is a LiveData observer. I will make the class implement androidx.lifecycle.Observer and rename the callback to onChanged, updating the @Override comment and adding the import. The body stays as it is, so the Boolean cast and the visibility logic behave exactly as before.

This only works if every place that registers the observer gets an Observer. So the sibling observers should move in the same pass: PagerSwipeObserver, PurchaseStateObserver, BillingErrorObserver and the listeners in app.ui.listeners. Leaving some of them on g.o.s would split the types. I should probably check for any remaining callers of a(...) on these classes. A simple test would set a LiveData Boolean and assert that the price text's visibility follows it through onChanged.